Subclasses of PageListFragment and FriendlyBindActivity have to cast getBinding(), getViewModel() and getListAdapter() to the concrete type before they can reach fields such as recyclerView or friendlyView. These casts are noisy and easy to get wrong. The accessors should return the right type directly, and the callers should drop the casts.

HotProductListFragment casts getBinding() to FragmentListBinding just to add a SpaceItemDecoration to recyclerView. OrderFragment and OrderSearchResultFragment use the same cast to read friendlyView.isInitialized(). InvoiceEditActivity casts getViewModel() to InvoiceEditViewModel. All of these casts exist because the base accessors return a type that is too broad. The fix belongs in the base classes. PageListFragment's getBinding() should give back FragmentListBinding, and the activity's getViewModel() should give back the generic view-model type. Then each call site can drop its cast, and the fragments that cast getBinding() can drop the FragmentListBinding import.

The base-class change needs its own look, since it is not in this file. getListAdapter() also needs a check. OrderSearchResultFragment calls setShowFooter directly after its instanceof check, so the declared return type must expose setShowFooter. Other subclasses that override these accessors may now clash on the return type, so the build has to confirm the change compiles everywhere. Behaviour should not change. A quick check should confirm the item decoration still gets applied and the refresh still reads friendlyView.